Activities started by one Robolectric test keep their view models alive after the test ends. An earlier activity's connection check can then reach a later test's server, which makes tests interfere with each other. Each test's app run should be fully ended before the next test begins, so results do not depend on test order.

Today, every test class in HomeTest and its siblings starts MainActivity by calling Robolectric.buildActivity(MainActivity::class.java).setup() directly. newProcess() only resets ForegroundService.activeFragment to NONE, so nothing ever ends the previous activity. Its view models, and the connection check they run, stay alive in the same JVM. That check can then talk to whatever server the next test starts. Clearing view models in each test's @After would spread the fix across many classes and is easy to forget.

I'll put one helper in the shared testing file. It builds and sets up the activity and also remembers the controller. newProcess(), which the tests probably already call at setup, then clears that activity's viewModelStore and forgets it. Every test that starts the activity has to switch to the helper, including ChatScreenTest and BackgroundTest, which keep the controller. The now-unused Robolectric imports can go. A test should pin down that after newProcess() the earlier activity's connection check no longer reaches a newly started server.